The match-odds basketball adapter still calls into the old helper package for number parsing and still overrides the old per-row bind hook name. The shared adapter base and utilities are being consolidated, and this adapter must follow so the module keeps compiling and rows still bind. Colouring of changed odds (red when rising or equal, green when falling, grey when unchanged) must stay as it is.

MatchOddsBasketAdapter extends BaseBindingAdapter and overrides onBindItem to fill each row, resetting firstMarker to GONE so recycled holders don't keep the row-0 marker. Its colour helper compares currentTime and lastTime with ParseUtil.parseDouble, falling back to 0 for unparsable text. The same consolidation is touching the football adapter, LiveCountFragment, LeagueMatchAdapter and HitListFragment, which move to bindItem and to the parse methods of com.sylevo.cp365.util.NumberUtils. Probably the base class's hook is now bindItem, so a leftover onBindItem with @Override would no longer compile. That needs confirming against the base class.

So I rename the override to bindItem with the same signature and body, and switch to NumberUtils.parseDouble(String, double), keeping the 0d defaults so empty or non-numeric odds compare as before. I'll check that NumberUtils.parseDouble returns the fallback on bad input the way ParseUtil did; otherwise the colours change. Equal strings still short-circuit to #333333 before parsing. A test should cover rising, equal-value-different-string (e.g. "1.0" vs "1.00" gives red), falling, and unparsable inputs, and also that a recycled holder hides firstMarker.